The banner ad on the Settings screen is built with unclear helper types and method names instead of the ads SDK's own request and listener API. It probably never gets a loaded callback, so it stays hidden. It should load normally and appear once an ad arrives.

Today the Settings screen finds the AdView and builds a request through g3.f_2.a_2().c(). It passes that request to adView.b(). It hides the view and registers a g3.c_2 listener whose p() override sets the view VISIBLE. Those names are unclear. Because p() is not the SDK's documented load callback, the view probably stays GONE forever. The comment says no request is made when ads were removed, and I keep that behaviour.

The fix is to use AdRequest.Builder().build(), loadAd(), and an AdListener that overrides onAdLoaded(), then drop the g3 imports. The order stays as it is: build the request, load, hide, then attach the listener. If a load fails, the view should stay hidden. The other ad-hosting activities have the same pattern and need the same change, including the ones that already extend AdListener but still override p().

A test should pin down three things. The banner is GONE before onAdLoaded fires. It is VISIBLE after onAdLoaded fires. No load happens when ads are removed.